In the biography screen, local variable names are copied over from other screens and don't match what they hold. The title view is called `tittleActualidad` and the bio text view is called `foo`. They should be named after the views they reference, so the code reads clearly and stays easy to maintain.

In `BiographyActivity.onCreate`, the view looked up by `R.id.tittleBiografia` is stored in `tittleActualidad`, which is probably a leftover from copying another activity. The view from `R.id.textBio` lands in `foo`. Both names hide what the code is doing. I'll rename them to `tittleBiografia` and `textBio` so each matches its resource id. I'm keeping the existing "tittle" spelling so the names still line up with the ids and with the other activities.

This is purely a rename. Behaviour stays the same: the same Helvetica typeface is applied to the title, and the bio string still goes through `Html.fromHtml`. Renaming the resource ids themselves would touch layouts, so I'm leaving them alone. The same copy-paste naming shows up in the calendar, calendar detail, department select and postal activities, and I'm fixing those alongside this one. No new test is needed. The screens just need to build and render as before.